The app logs through a home-grown logging.Logger singleton and imports classes from short, non-project packages such as model.ProductListObjectType. We want standard Timber logging throughout, at the same levels as today, and imports that point at the real app packages, so the code builds cleanly against the project's actual layout.

In NavigateToProductListHandler, a failed navigation to the product list throws IllegalArgumentException. The handler catches it and calls Logger.INSTANCE.debug with the localized message, then returns Unit.INSTANCE. The handler reads ProductListObjectType from a bare model package. The move to Timber spans many files. The login error handlers use info, and RegistrationTokenErrorHandler and the navigation handlers use debug. I map each call one-for-one, debug to Timber.d and info to Timber.i, so no level changes. The odd case is ContactUsFragment's track call. It has no direct Timber equivalent, so it probably becomes Timber.d, and analytics tracking should get a separate look.

For this file, I swap the import and the call, and point ProductListObjectType at app.shop.model. The catch block stays on IllegalArgumentException only and still returns Unit.INSTANCE. One risk: getLocalizedMessage can be null, and Timber's handling of a null message string needs a look. A test should force an IllegalArgumentException from navigate and assert that a debug-level Timber entry carries the message.